The open-goal feature no longer compiles. The code that builds goal create/update requests and the initial screen state still passes arguments under names like goalExpireDate, goalName, goalAmount, goalCurrency, openGoalTypeEnum, minExpireGoalDateMillis, expireGoalDateMillis and currencyModelList. The request objects and the screen state use different names now. The open/update goal screens need to build and behave exactly as before: the same values must reach the same fields. This includes the earliest selectable expiry date, the saved expiry date, the amount, the currency and the currency list.

OpenGoalUseCase builds a CreateGoalRequestDto and an UpdateGoalRequestDto from the expiry date, name, amount, currency and either staffId or id. It also maps a loaded goal plus the currency list into an OpenGoalState. Every one of these constructors is called with named arguments. The names in use appear to be from an older shape of these classes. The screen preview already builds OpenGoalState with type, name, startDate, selectedCurrencyModel, currencySelectionList, amount and goalId, and the view model updates selectedDate. That makes the stale names here the likely reason the module fails to build.

The fix is to rename the arguments here, not to change the classes back, because the screen, preview and view model have already moved to the new names. For the DTOs, the arguments become expireGoalDate, name, limitAmount and currency. For the state, they become type, name, startDate, selectedDate and currencySelectionList. Keeping named arguments rather than switching to positional ones means a future reorder cannot silently swap, say, the start date with the selected date. Both are Long millis, so the compiler would not catch that.

The values themselves must not move. startDate must stay the end of the day one day ahead, so the current day cannot be picked. selectedDate must stay the goal's expiredDate passed through getToEndOfDay. The update amount still has its spaces stripped, and the currency still goes through code.toString().

I also need to check the use case's own parameter names. The view model now calls updateGoal with expireGoalDate and id, and createGoal with expireGoalDate and staffId, so those function signatures have to match. A test should check two things. First, each input lands in the intended DTO field. Second, for an existing goal the state has type UPDATE, the saved expiry in selectedDate and the one-day-ahead minimum in startDate. For a null goal it should have type OPEN.